The screens that list notes (archive, search, trash, calendar, home, and the note list) set their note-click handler from a class in the Google ads internal package named `bx`. That is confusing and couples note opening to an ads library internal. The handler should live in the app's own note UI package under a meaningful name, and note opening should behave exactly as it does now.

Today `ArchieveActivity` sets `listNoteAdapter.clickCallback = new bx(0, this)`, and `bx` is imported from `com.google.android.gms.internal.ads`. The same class is constructed in five other screens with indices 1 to 5. The integer probably selects which host's open-note behaviour runs, so one class dispatches on it for all six hosts. Depending on an ads-library internal for that is fragile, and the name tells a reader nothing. I'll create `OpenNoteCallback` in `app.notes.ui2`, next to `NoteListAdapter`, and point every call site at it. Each site keeps its index and its host argument, and the order of assignments in the activity stays as it is.

I'm not splitting this into six per-screen callbacks right now. Keeping the same constructor shape makes the change a mechanical rename that is easy to check. The new class has to accept each host type the old one did. I should also check for other `bx` users. A test should confirm that clicking a note on every screen opens the same note as before, especially in the archive and trash.